In the MethodProxySelector list cell renderer, the local flag that decides whether a bean is drawn grey has the opaque name `ex`. A reader has to rely on a comment to learn what it means. It should have a name that states what it holds, with no change to how beans are rendered.

The renderer computes two booleans. `mc` is true when `BeanReflect.getMethodCandidates` finds candidates for `targetSignature`, and it makes the font bold. `ex` is true when `BeanReflect.getMethodsExported(...)` is empty, and it sets the foreground to gray instead of black. `ex` reads like "exported" or "exception", which is close to the opposite of what it holds. Only the comment above it rescues the meaning. I'll rename it to `noExports`, so `noExports ? Color.gray : Color.black` reads correctly on its own. I'll also update the comment so it refers to the new name.

I considered inverting the flag into something like `hasExports` and swapping the ternary branches. That adds a chance of flipping the colours by mistake. Keeping the polarity and changing only the name leaves behaviour identical. The variable is local to this method, so nothing else needs to change. There is nothing new for a test to pin down. At most, an existing rendering check should still show gray for a bean with no exported methods.